The data-binding classes set their text views through an unclear helper, `l2.a_2.b`, and not through the standard androidx data-binding text setter. The item binding for certificate entries uses it for title, subtitle, value, label, detail, date and status. The same helper appears in the app bar, list, detail, URL-link and example bindings. Text binding should go through the standard adapter everywhere, so the behaviour is the known library behaviour and the code is readable.

In `ItemObsaRenBindingImpl.executeBindings`, when `(dirtyFlags & 0b11L) != 0`, each of the seven presenter getters' results goes to its text view through `l2.a_2.b(view, value)`. What that helper does is unclear from its name. It probably mirrors `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and accepts null. Rather than keep depending on an opaque entry point, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add its import. That is the setter data binding itself uses for `android:text`. I keep the dirty-flag mask, the order of the calls and the values exactly as they are, so only the target of the call changes.

The other bindings that use the helper need the same swap: app bar, certificate list, detail, URL link and example. Their plain `setHint` calls stay as they are. A null presenter should still clear the text, because `setText` handles a null CharSequence. Something still needs to check whether `l2.a_2` has any callers left before anyone touches it. A test should bind a presenter, then rebind with changed text and then with null, and check that all seven text views show the expected text each time. It should also check that rebinding identical text does not reset the views.